On the consumption alert screen opened via "Crear alerta", the form (monthly limit, average monthly consumption, save) should appear once loading ends. A non-numeric limit should show the helper text and hide the save button. A valid limit should allow saving and reach the finish screen.

The view model inherits `loading` from `BaseViewModel` as a `SingleLiveEvent<Boolean>`. A single-live-event probably hands each value to just one observer. The base screen already observes `loading` to drive its loading dialog, and this screen's form also keys off the flag. So one of the two, probably the form, misses the `false` that ends loading and stays hidden. I'm overriding `loading` in this view model only with an object that keeps the `SingleLiveEvent` type, so the base class and callers are unaffected. It forwards `observe` and `setValue` to an inner `MutableLiveData`, which delivers every value to every observer. I won't change `SingleLiveEvent` itself, because other screens may rely on its one-shot behaviour. Before settling on this, I need to check whether `postValue` on the base type routes through `setValue`.

The test should drive the "Crear alerta" path to the end. It checks that the screen shows "Límite mensual" and "Consumo medio mensual". Typing "40a" should show the helper text with no "Guardar alerta" button. Then "400" should bring the button back, and pressing it should open `FinishAnimationActivity` with its title.